While a word is unsolved, the game screen adds a block holding the input, hints and keyboard. That block now wants the screen's scope as a controller type for its third argument, but the screen holds it under a more general type. The screen should build again and hand over the same object, with no change in behaviour.

In the unsolved branch, GameScreen first adds two lazy items, then an empty-state item if there are no guesses. One is a ScreenRenderer, which takes this.scope as it is. The other is a WordGameContent, which takes keyboardState, hintState, this.scope and controller. WordGameContent probably now declares its third parameter as control.Controller, while the field stays typed more broadly. So the call no longer matches. It is unclear why the scope and the separate controller argument are both passed. I keep that as it is.

Retyping the field would fix the mismatch at the source. But ScreenRenderer and possibly other code use the field under its current type, so I cast only at this one call. The risk is a ClassCastException when the item is built, if this.scope is ever not a Controller. I still need to check what gets assigned to it. A test should render an unsolved game, with no guesses and with some, and confirm the content item composes. The solved path should be unaffected.